The app opens MainActivity in personal or company mode by passing the bare numbers 1001 and 1002 from many screens: login, child-account login, company info, logoff, account settings, home and resumes. Readers can't tell which mode a call picks, and a typo goes unnoticed. Call sites should state the mode by name.

In LoginActivity, after login, I read SystemConst.getUserInfoBean(). If the user is a company account, I call MainActivity.skipToNoNewTask with 1002. Otherwise, and also when the bean is null, I pass 1001. The same two numbers are used in ChildAccountLoginActivity, CompanyInfoActivity, CompanyResumesFragment, LogOffActivity, HomeFragment and AccountSettingActivity, through both skipTo and skipToNoNewTask. Their meaning lives only in whatever MainActivity does with them. I want MainActivity itself to expose CODE_PERSON and CODE_COMPANY, and every caller to use those names. A separate enum or constants class would also work, but the codes belong to MainActivity's entry points, so that is where they should live.

The values have to stay 1001 and 1002. MainActivity's handling of the code probably compares against those literals, so that comparison needs a look and should switch to the new names too. Nothing should change in behavior: the null-bean case still goes to person mode, and setResult(RESULT_OK) and finish() are unchanged. A test should check that company accounts reach MainActivity with the company code and everyone else with the person code.